The device-info and init-state code is hard to read and easy to get wrong because it compares raw integers. The mobile network type switch lists bare numbers such as 1, 13 or 20, the battery charging check tests against 2 and 5, and the init state is written as 1 through 4, with Chinese or inline comments explaining what each number means. I want these spelled as named constants, using the platform's own constants where they exist and our existing init-status values elsewhere, so a reader can check each mapping at a glance. The reported values must not change.

Right now the reporter sorts `tm.getNetworkType()` into `contype` buckets by bare integers: 1, 2, 4, 7, 11 give 4; 3, 5, 6, 8, 9, 10, 12, 14, 15 give 5; 13, 16, 17 give 6; 20 gives 7; anything else falls to the default. The battery block sets `btch` to 1 only when the `status` extra is 2 or 5, with a comment saying these mean charging and full. The doc comment on `sendInit` says "state 3" for success. None of this is wrong, but a reviewer has to already know the numbering to confirm it, and the comments can drift away from the code.

The fix is a rename with no change in behavior. Each number maps to a `TelephonyManager.NETWORK_TYPE_*` constant with the same value: GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the second; LTE, GSM and TD_SCDMA for the third; NR for 20. I need to check every value one by one, because a single wrong constant would move a network into the wrong bucket without any error. The battery check uses `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, which needs a new import. These are compile-time constants, so they still work as switch labels and get inlined. Some of them, such as NR, GSM and TD_SCDMA, come from newer API levels, so lint will probably give only an inlined-API warning and not a runtime problem. I'm not adding a lookup table or helper. The switch is already clear once the labels have names.

The init-state numbers appear in several places: `EventReporter.mode`, the checks in `AOA`, `OaidHelper.initState` and its switch, and the doc comments here and in `OaidHelper`. All of them should use `InitStatus`. Its constants are package-private today, and `AOA` sits in a different package, so they must become public. While I'm doing this sweep, the 200 check in `HttpClient` should use `HttpURLConnection.HTTP_OK`. Network type 18 and other values not listed stay in the default branch as before, and the `lowp` comment about the scale assumption stays.

A test should feed every listed network type and confirm the `contype` bucket it produced before the rename, including an unlisted type that hits the default. It should also check that `btch` is 1 for status 2 and 5, is 0 for other statuses, and is 0 when the intent is null and `status` becomes 0. For init state, calling init twice while the first call is pending should still start `initAsync` only once.